In the register screen's SMS-code request, the local holding the formatted request address is named addURL. That reads like an "add" endpoint, but it is the SMS code URL. Rename it so it describes what it holds and the handler reads plainly, with no change in behaviour.

Inside RegisterActivity's click handling, I build mobile from the selected area code and the phone input. I then format it into UrlUtil.get().getSmsCodePhone() and pass the result to NetRequestUtil.getInstance().get with a Callback. The local is called addURL, but nothing here adds anything. It is the SMS-code request address, so the name misleads whoever reads the callback code. A plain name such as url fits a short-lived local used once, two lines further down. I see no reason for something longer like smsUrl, since the line that builds it already shows which template is used.

The variable is local and used only in the get call, so the rename touches just those two spots. No other part of the file or project needs to change. Behaviour stays exactly the same. The same string is built and sent, and onFailure still calls dismissProgressSync. No new test is needed beyond confirming that the file compiles and the SMS request still goes out with the formatted number.